Opening the story reader for a category that has no stories crashes it. Once loading finishes, the reader tries to fetch a story at the current index from an empty list. The reader should instead open showing no story text and stay open, with next and previous doing nothing harmful. A user who taps an empty category should not lose the app.

Today StoryLoadTask.onPostExecute dismisses the loading dialog and then calls activity.items.get(activity.currentIndex) with no size check. Its own comment admits this throws when the list is empty. A category with no stories therefore takes the reader down. My fix is to guard the read: only build currentHtml and set storyTextView when currentIndex is below items.size(), and otherwise leave the text empty. The navigation listeners are still attached after loading as before. I still need to check that the next and previous handlers bound-check against the list size, so that clicking them on an empty list leaves currentIndex at 0 instead of indexing past it.

For the test, I'm generalising the private reader(position) helper into reader(categoryId, position) and keeping the old form as a shortcut for category 3. A new test opens category 99, which probably has no stories. It should assert that the story text is empty, that clicking next and then previous leaves currentIndex at 0, and that the activity is not finishing. That pins down both the crash and the navigation edge. The test uses assertFalse, which the file already imports.